The farmer search listener, and the other database listeners in the app, refer to the Firebase database classes and the list adapter's refresh call through short, unclear names. A reader cannot tell what they are, and they do not match the types the Firebase database SDK publishes. The listeners should use the SDK's real value-listener, snapshot and error types, and refresh the adapter with its standard data-changed call, so the code reads clearly. The search behaviour must stay the same.

Today FarmerSearchCallback implements an interface named m from com.google.firebase.a. Its two callbacks take a_2 (the snapshot, iterated via b() and mapped with a(Farmer.class)) and b_2 (the error, ignored). After filtering, it refreshes the list by calling farmerAdapter.c(). From how they are used, these are plainly the value listener, DataSnapshot and DatabaseError, and c() is the adapter's data-changed notification. So I switch the imports to ValueEventListener, DataSnapshot and DatabaseError, and call notifyDataSetChanged(). The filtering logic stays as it is, including the "0" and blank-term rules and the exclusion of status "D". The empty-state handling and hideLoadingDialog also stay.

I am not redesigning the listener, for example by merging it with NotesSyncListener. The same substitution has to go through every listener that uses these names, and doing it uniformly keeps the change mechanical. Other listeners that need it include NotesSyncListener, VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener and LabelDataListener. I keep the callback method names a(...) and the snapshot calls b(), a(Class) and e() for now. Whether those line up with the methods the real types declare still needs a look before it will build. A test should show three things. First, a search with stateId and districtId of "0" and a blank term lists every farmer whose status is not "D". Second, the adapter is notified and the loading dialog is hidden. Third, only noDataText appears when nothing matches.